Saving a cropped head or background image fails wherever external storage isn't mounted at the literal "/sdcard" path, such as under a test environment. The picture should be written to, and reported from, the device's real external storage directory so the profile image flow works.

Right now saveMyBitmap in ImageUtils builds everything from the hard-coded "/sdcard/amsrpics/". It creates that folder with mkdir, creates the file, and returns the same literal path. On a device or emulator whose external storage lives elsewhere, mkdir probably fails quietly because its parent doesn't exist. Then createNewFile throws, the error is only printed, and the caller gets back a path to a file that was never written. I'll ask Environment.getExternalStorageDirectory() for the root once and keep it in a local dir. I'll use that single value for the folder, the file and the returned path, so the three can't drift apart.

mkdir still creates only the last folder, which is fine once the root is real. An absent external storage mount is still not handled here. The new UserInfoTest drives this path: it picks a head and a background image and expects the head image to be stored as a file. It pins that the head image's file exists at its LocalStore path, not at the returned path.